Across the app's activities, view lookups are still written with explicit casts, such as `(Spinner) findViewById(...)`, `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. Android Studio marks each one as a redundant cast. This clutters the lint output and makes real warnings harder to spot. It also keeps an outdated style alive that new code tends to copy. The goal is to drop these casts in the farm-adding screen and the other activities and dialogs that do the same thing. Behaviour, layouts and the views that get bound must stay exactly as they are.

In the farm-adding activity, `onCreate` binds the five spinners (product, state, district, mandal, village) and the two edit texts (area, GAT) by casting the result of `findViewById`. `initLabel` does the same for seven `TextView` labels before giving each one its text with a red asterisk. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The toolbar lookup just below already works without a cast, so the file is currently inconsistent.

The fix is to remove the cast and let type inference do the work. Casts are only redundant when the target type is declared on the left. All of these are assignments to typed fields or locals, so inference is unambiguous. I considered `requireViewById`, and view binding, which the codebase does not currently use. Both would change lookup semantics or need build-setup changes, which is far more than a lint cleanup. Removing the casts changes nothing at runtime. A wrong view type in the layout would still fail with a `ClassCastException` at the assignment, just as it does now.

The same pattern appears in the other activities, so they need the same treatment to stay consistent: the add-product screen's toolbar, spinners, edit texts and date text views; the toolbar in the testing, view-status and submit-application activities; and the sign-up fields. The OTP dialogs in sign-in and sign-up look views up on the inflated prompt view instead of the activity, through `View.findViewById`, which is also generic, so those casts can go too. One thing to watch is a lookup whose result is used inline, without being assigned to a typed variable, such as a chained call on the result. There, inference has nothing to work from and removing the cast would break compilation or change which overload is chosen. Every site I am touching assigns to a declared type, so this does not apply. Other files may still have casts worth a look.

No new behaviour needs testing. The check is that the project still compiles and that lint no longer reports redundant casts on these lookups. A quick smoke run should confirm that the add-farm screen still shows its starred labels and fills its spinners, and that the OTP dialogs still open and respond to cancel and proceed.